When someone accepts a piggy-bank invite, the net-profit screen keeps showing the old piggy-bank list until something else reloads it. A newly unlocked piggy bank should show up there right away, so the user sees the unlock without having to re-open or log in again.

NetProfitFragment already subscribes on the main thread to LoginSuccessEvent and LogoutEvent. On logout it clears mPiggyBanks to an empty list, and loadPiggyBanks fills it. Nothing tells it when an invite is accepted, so its list stays stale after an unlock. The event PiggyBankInviteAcceptEvent exists in the base event-bus package, so I'll add a main-thread subscriber for it that calls loadPiggyBanks. I'd rather refetch than patch the list locally, because the server decides the unlocked state and amount.

The app now finds subscribers through an EventBusIndex installed as the default bus, so this new handler probably has to appear in that index too. The index test compares the number of @Subscribe methods each indexed class declares against the number of handlers the index lists for it. The MainActivity test should post PiggyBankInviteAcceptEvent after the unlock call and wait for the piggy_bank_item text to show the 300 cash amount as "unlocked".